Decoding a downsampled bitmap from a file in ImageUtils opens two FileInputStreams, one for reading the bounds and one for the actual decode, and never closes either. Every call leaks file descriptors, which can exhaust them over time in an image-heavy app. The streams should always be released, even when decoding fails.

Right now the method sets inJustDecodeBounds, calls BitmapFactory.decodeStream on a fresh FileInputStream to get outWidth and outHeight, and works out inSampleSize. It then opens a second FileInputStream for the real decode. Neither stream is kept in a variable, so neither can be closed. The only handler is for FileNotFoundException, which is just the exception the constructor throws.

I'll wrap each stream in its own try-with-resources so it closes right after its decode. One shared stream won't work: the bounds pass consumes it, and a plain FileInputStream can't be rewound. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and that import can go. FileNotFoundException is a subclass, so a missing file still ends in the same printStackTrace path. The timing code after the block stays as it is. A test should check that repeated decodes of a real file leave no open descriptors, and that a missing file still falls through without throwing.